The choice dialog still uses the old click-debounce helper and the old view-inflation hook, while the other dialogs and sheets are moving to the project's own safe-click extension and the renamed base-class hooks. The choice dialog should follow the same conventions, so that it builds against the updated base and its buttons behave like those elsewhere.

Right now ChoiceDialogFragment wires confirmButton and buttonDismiss through setClickListenerWithInterval from ClickDebouncer, each with a 1000 ms interval, and each only calls dismiss(). It also overrides inflateView, which inflates R.layout.dialog_choice. Other fragments, such as ConfirmBottomSheetDialogFragment, LandmarkDetailFragment and WarningSheetFragment, are switching to setOnSafeClickListener from the presentation extension package and to createView as the inflation hook. If this dialog stays on inflateView, it probably stops overriding anything once its base class renames the hook, so the override must follow.

The change is a straight rename. I keep the 1000 ms interval and the dismiss-only behaviour, and I leave the id lookup in createView alone. I still need to confirm that HiltChoiceDialogBase declares createView with the same parameters and that the new extension takes the interval as its first argument. A test should check that a quick double tap on either button dismisses the dialog once and that the layout still inflates through createView.